AppModel still depends on MamuApp, even though the application context is a LiveVoiceApplication. Its module lookup by ModuleId also just calls itself, so any lookup recurses until the stack overflows. It should be built from the live-voice application and resolve modules by their id.

AppModel's constructor takes a MamuApp and hands it to ModelBase. Other call sites in the project are moving their casts of the application context from MamuApp to LiveVoiceApplication, for example UserManager, the follow adapters and ActivityMomentDetails. So AppModel should take LiveVoiceApplication too, and I can drop the MamuApp import. The constructor still needs a look to confirm ModelBase's super accepts a LiveVoiceApplication.

The second problem is getModule(ModuleNames.ModuleId). It returns getModule(module), which resolves to the same overload, so it recurses without end. I mean it to delegate to the lookup that takes the id, so I'll pass module.id. I still need to check that ModuleId exposes an id field whose type matches the ModelBase overload. A test should call getModule with a ModuleId and check it returns the registered module rather than overflowing the stack.